The media adapter only works when its selection listener is a DeletedMediaFragment. Whenever a check box is toggled it casts the listener to that fragment before reporting the change. Any other screen that implements SelectionListener crashes with a ClassCastException the first time the user ticks an item. The interface already declares the callback, so the adapter should report selection changes to any listener that implements it, with no dependency on one particular fragment class. This matters because other hosts should be able to reuse the adapter for picking items to delete without the app crashing.

Right now every check box handler in this adapter does the same thing. It updates the `deleted` flag on the item at `holder.getAdapterPosition()`. Then, if `listener` is not null, it calls `((DeletedMediaFragment) listener).updateDeleteButton(checkBox, items)`. There are five such call sites, one per view type. The comment above the first one and the Javadoc on `SelectionListener` both admit that the cast throws for any other implementer. The cast is pointless because `SelectionListener` itself declares `void updateDeleteButton(View view, List<BackupMessage> items)`. The cast only narrows the type and adds a failure mode.

The fix is to call `listener.updateDeleteButton(checkBox, items)` through the interface at all five sites. I could add an `instanceof` check, but that would just skip updates silently for other hosts. Keeping a subclass dependency would undo the point of having an interface. Once the cast is gone, the `app.chatlist.DeletedMediaFragment` import is unused and can go. I'll rewrite the comments to describe the contract instead of the cast: the listener gets each check box change along with the whole item list, so it can count the marked items. The null check on `listener` stays. The position lookup and the flag update stay as they are. DeletedMediaFragment still has to implement `SelectionListener` for this to compile. It probably already does, but I should confirm that.

The same kind of cast to a concrete host sits in WatcherMenuListener around `adapter.host`, and I'm cleaning that up alongside. For tests, I want to attach a plain stub `SelectionListener` (not a DeletedMediaFragment), toggle a check box in each view type, and assert that the stub receives the full `items` list with the toggled item's `deleted` flag updated and nothing is thrown. A null listener should still just update the flag.